In CoordinateSystemRefImpl, unmodifiableView() can occasionally return null when the garbage collector clears the weakly cached view at an unlucky moment. Callers expect a usable view every time. It should always return a non-null view, reusing the cached one while it is still alive.

The current one-liner checks unmodifiableViewRef.get() for null and then calls get() a second time to return the value. If the referent is cleared between those two reads, the method returns null. The creation path is worse. It builds a new UnmodifiableView, wraps it straight into a WeakReference and calls get() on that. Nothing holds the fresh view strongly, so it can be collected before get() runs. The comment claims the view is kept in a local, but it never is.

I'll read the referent once into a local UnmodifiableView. If that is null, I'll create the view, keep it in the local, cache a new WeakReference to it, and return the local. That strong local is the whole point. Fiddling with the ternary cannot give the same guarantee. I'll correct the comment too. ProjectionMethodRefImpl, SeedComponentImpl, CoordinateSystemImpl and DimensionImpl use the same pattern, so they need the same fix. In the serializable classes, I'll mark the cache fields transient, since the view is rebuilt on demand anyway. A test should check that repeated calls never return null, and that they return the same instance while a caller holds it.